Recalculating an audit day's fees from their formulas sometimes stores a value one fen too low. Formula results come out in yuan and are converted to fen by truncation, so a result like 12.345 yuan becomes 1234 fen. Worse, ordinary amounts that should convert exactly, such as 0.29 yuan, can lose a fen because of floating-point error. The stored slaughter, workshop 1, workshop 2, wages and venue fees should instead be the nearest whole fen to the formula result. This keeps audit totals matching what users expect. The same yuan-to-fen and kg-to-gram conversions elsewhere in the app should behave the same way.

In AuditDayDetailViewModel, each fee recalculation runs Formula.tryEval with the slaughter head count as "s", multiplies the yuan result by 100 and calls toLong. If the formula is blank or fails, it falls back to the stored fee. toLong truncates toward zero. The comment says outright that 12.345 becomes 1234. The real problem is that Doubles rarely land exactly on a whole fen. A value that should be 29 fen can come out as 28.999999… after the multiply, and truncation then drops a whole fen. This error is silent and can happen on any of the five fees.

The fix I want is roundToLong on the scaled value. It rounds to the nearest whole fen, which absorbs representation error and gives sensible results for formulas that produce fractions of a fen. I considered switching Formula to BigDecimal, but that reaches into the evaluator and every caller. Rounding at the point of storage is the smallest change that makes the stored integer correct. One thing to watch: roundToLong throws on NaN, so if Formula.tryEval can return NaN instead of null, this code would now throw where toLong quietly gave 0. I need to check what tryEval returns for something like division by zero. The comment about truncation also has to be updated so it no longer describes the old behaviour. isModified and isDirty handling stays as it is.

The same truncating pattern appears across the app: slaughter and plan weights in kg or tons times 1000, freight, opening balances, custom fees, purchase totals and commission rates. Those conversions should move to rounding too. A test should pin that a formula giving 0.29 stores 29, that 12.345 stores 1235, and that a blank formula keeps the stored fee.